Some incoming pushes are handled wrongly by the push listener service. Tapping a POI notification does not open the point-of-interest details. A push without an expiry date can crash the service, and the hotel-status push can fail to build its tap action. Every push type should show a notification that opens the right screen.

For a "POI" push the service calls getDetailPIntent(notificationData) but throws away what it returns, so pendingIntent never gets the details intent. I will assign the result. Then I need to check the following if/else-if chain on "EXP", "PROMO" and the rest. If it ends in a catch-all branch, it could overwrite the POI intent. In the expiry handling, the fallback to createdOn only runs when parsing throws. A push with no expires_on probably leaves expiresOn null, and expiresOnCalendar.setTime(null) then fails. So I fall back to createdOn there as well, which is probably the current time. The expiry log will then show today, and I note that in a comment.

getPYRHotelStatus builds its Intent and PendingIntent from the ctx field. On this path ctx may never have been set. I assign ctx = getBaseContext() first, the same way the service can get its context elsewhere. Tests should deliver each push type through the service and check the tray notification's target activity, especially POI. They should also deliver a push without expires_on and check that nothing is thrown.